The chart code gets the application context for FontStyleBuilder through a helper called d0_2.e(). That name tells a reader nothing, and the same call appears across many chart classes: the market chart crosshair labels, tick lines, distribution, TWR, balance, profit and scatter charts, and the annotation labels. The accessor should have a name that plainly says it returns the application. The chart styling itself should stay exactly as it is now.

In MarketChartPresenter, the vertical and horizontal crosshair annotation labels each build a FontStyleBuilder from d0_2.e(). The style is Typeface.DEFAULT at 11sp, with text colour -1, which is opaque white. The same d0_2.e() call feeds FontStyleBuilder in the tick-line, axis-label and annotation-label classes too. It is unclear from the name what d0_2.e() returns. In practice it acts as a global application context, because that is what FontStyleBuilder is given. I want to change only the name at each call site and leave the behaviour alone.

The code suggests another fix: threading a Context in from the surface or view, since some classes already have one (surface.context, or the constructor context in the AnnotationLabel subclasses). That would touch many constructor signatures, so for now I use a clearly named global, AppGlobals.getApplication(), in package kotlin.jvm.internal. Every import of d0_2 in the affected files has to switch, along with every call, including files I am not editing here. I also need to check that the new accessor returns the same application instance and is ready as early as d0_2.e() was, because these labels are built in init blocks. A useful test builds a crosshair font style and checks the typeface, the 11sp size and the white colour, to show nothing changed.